The span-size lookup that grid screens share has the opaque name `wz6`. Readers of `DutchChooseGoodsDialog` and the other grid screens cannot tell what it does without opening it. It should be renamed to say what it does, and every screen that uses it should be updated, with no change in how the grids behave.

In `DutchChooseGoodsDialog`, the recycler view uses a two-column `GridLayoutManager`. Its span lookup is `wz6(mVM.adapter, 2)`, which takes the adapter and the same span count. The same pattern appears in the mall detail, object search, book list, special resale, live auction, look-same, Dutch preview and Youpin search screens. Several of these carry comments telling readers to keep the lookup's count equal to the grid's. The name `wz6` tells a reader nothing. It is a `GridLayoutManager.SpanSizeLookup` built from an adapter and a span count, so `ContentSpanSizeLookup` describes it.

I am renaming only. The constructor signature and the arguments passed stay as they are. Adding a typealias or wrapper would keep the unclear name alive, so I am not doing that. Every import and every call site that mentions `wz6` has to change in the same pass, or the build fails. While I am in the look-same screen I am also giving `g5` a clearer binding name.

Behaviour should not change. A build across all the modules that use the class is the real check. A test that counts the span sizes for header and content positions would lock that in.